The static accessors on AssetLoader (getListener, getAssetStore, getPendingTasks, download) name their instance parameter `$this`. That name is unusual in Java and reads poorly. Callers and readers want a clear, conventional parameter name there, with no change in behavior.

Each of these static helpers takes an AssetLoader and either returns one of its fields (listener, assetStore, pendingTasks) or forwards to startDownload. The parameter is called `$this`. That name is legal Java, but it is unclear to readers and looks like a special variable, which it is not. It ties in with the wider cleanup of names, like `str` to `eventName` and `childAt` to `child`. The fix I want is a plain rename to `loader`. I'll keep the methods static and keep their signatures otherwise, because callers such as DownloadTask use AssetLoader.getListener(owner). Turning them into instance methods would ripple through every call site for no gain.

Parameter names are not part of a Java method's binary or source contract. Callers therefore need no update, and nothing else in the file depends on the name. There is no behavior to test here beyond the project still compiling. The existing paths through getListener and download should act exactly as before.